The core rule queries no longer match the database schema. They still refer to tables named CoreRuleGroup, CoreRule and CoreRule_fts, and to columns such as that_id and sort, but the schema now uses snake_case tables like core_rule_group and core_rule. As a result, browsing rule groups, listing the rules in a group, opening a single rule and searching rules by name all fail or return nothing. Each rule result also needs to carry its codex id. The rule and group lists should refresh when either table changes.

Today every query in CoreRuleDao targets the old layout. The two group queries select from CoreRuleGroup ordered by sort. The rule queries select from CoreRule keyed on that_id. The name search joins CoreRule to CoreRule_fts and uses MATCH. The observed tables passed to CoroutinesRoom.createFlow are also wrong. For the group queries the array is empty, so those flows are never invalidated by writes. For the rule queries only "core_rule_group" is observed, even though rules come from the rule table. So these queries point at tables that do not exist under the current naming, and even a working query would not re-emit after an edit.

The other DAOs are moving to the same convention. Detachment abilities now read from detachment_ability and join codex, and their flows observe the real tables. I want CoreRuleDao to follow that pattern. I will change the Kotlin @Query strings on the interface and keep the generated implementation in step with them, so the SQL text and the observed table list agree.

For groups, I select from core_rule_group. I order by rowid because sort is probably no longer a column there, and insertion order is the closest stable ordering left. For rules, I select core_rule.* and pull core_rule_group.codexId through a join on core_rule.coreRuleGroupId, since CoreRuleWithGroup needs the codex id. I ordered by core_rule.id in place of that_id. I use a LEFT JOIN, not an INNER JOIN, so a rule whose group row is missing still comes back, just with a null codexId; an inner join would silently drop it. With both tables in the query, the observed tables become core_rule_group and core_rule, so the flows refresh on changes to either one.

The name search is the biggest behaviour change. There is probably no FTS table in the new schema, so I switch to a LIKE on core_rule.name, still ordered by name. That changes the contract for callers. A term that used FTS MATCH syntax will not behave the same under LIKE. Callers now have to supply wildcards themselves, and LIKE is case-insensitive only for ASCII. The callers of findCoreRulesWithName still need a look to make sure they build a LIKE pattern. The KDoc on that method and on getCoreRulesInCoreRuleGroup still describes FTS, that_id and sort ordering, so those comments need revisiting too.

Because the rule queries now return extra columns and a joined codexId, the cursor mapping in the implementation must match CoreRuleWithGroup's fields. I should check the column indices, or the getColumnIndexOrThrow lookups, inside each Callable. The @Transaction annotations and the transactional flow setup stay as they are. The schema export or migrations that define core_rule and core_rule_group are probably changing elsewhere, and they need to agree with these names, including the id and codexId columns.

A test against an in-memory Room database should pin down several things. Groups for a codex, and groups under a parent group, come back in insertion order. Rules in a group come back ordered by id, with codexId filled in from their group. A rule with a dangling coreRuleGroupId is still returned, with a null codexId. findCoreRuleWithId returns null for an unknown id. findCoreRulesWithName matches a %-wrapped fragment and sorts by name. Finally, an insert into core_rule, and separately into core_rule_group, makes an active flow emit again.